Several names across the plugin are misspelled: a parameter reads "parmaName", others use "hasExits", "marge" and "databse", and some are generic, like "ai", "parser2" and "collect". They make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour left unchanged.

In SqlEditorUI, initSQlCompleteParam takes a parameter spelled parmaName. In the non-Wrapper branch it is the key under which the field list goes into completeParam. For a MyBatis-Plus Wrapper the method stores fields under the fixed key "ew" and never reads the name. I rename it to paramName at the declaration and at its single use. It is a private method's parameter, so the rename is local. The method name's own odd casing ("SQl") stays as it is, because renaming the method would touch its callers, which still need a look.

The same cleanup covers other files: the hasExits lists and the marge methods in OperateService, databseId in EciPluginUtils, and the generic locals in XcodeRequest, XcodePluginUtils and NewProjectUI. Each rename has to reach every reference, including javadoc @Param tags. No test is needed beyond confirming that the code compiles. SQL completion for a named parameter should still list the class's fields under that name.